The application class no longer builds against the rest of the project. It still refers to helper classes, packages and methods by names that have since been moved or renamed elsewhere. These cover the heartbeat manager, the shared utility classes, the OPPO and vivo push setup, the share manager, and the login activity launchers. The debug-only router setup also goes through calls with unclear names. The app should compile again and keep exactly the startup, debug, login-prompt, server-config and logout behaviour it has today. Until then nothing that depends on the application class can ship.

The application class is mostly wiring. At startup it registers OPPO and vivo push from a doOnComplete action. In debug builds it starts an ANR watchdog and then makes two calls through e.b.a.a.c.a whose names tell a reader nothing. It initialises ShareManager and gives it a LoginListener that opens the login dialog or the full login screen. It also reacts to RxBus events: a server-config change updates the heartbeat interval, and a logout stops the heartbeat, resets push state and stops LiveResultPoller. None of this logic is wrong. It just points at names that the surrounding modules no longer expose.

The cause is a rename across other modules. The utility classes ActivityChecker, DebugConfig and PreferenceHelper now live under a different base package. The heartbeat class is now spelled HeartBeatManager, with setHeartBeatInterval and stopHeartBeat instead of updateInterval and stop. The OPPO push entry point is OppoPushManager, reached through a lowercase instance field. The vivo entry point is VivoTokenManager.initPush. ShareManager has moved out of the bridge package. The login activities now expose startLoginDialog and startWithLinkInfo. PushManager's logout hook is resetPushFlags. I map each old reference onto its new name one to one. I keep argument lists and call order the same so behaviour does not drift.

For the two debug calls I want plain, readable calls to the router library: ARouter.openLog() followed by openDebug(), fully qualified. That makes the intent clear and keeps the order the same as the two existing calls. The library does not need log before debug, but both must stay before any ARouter init that happens later in onCreate. I still need to check where that init sits. I use the fully qualified name instead of adding an import because it only appears in this debug block. I could have added thin wrappers with the old names inside the renamed modules. That would hide the rename and leave two names for each thing, so I update the callers instead.

The semantics behind the new names need checking, not just their spelling. I should confirm that setHeartBeatInterval takes the same unit as the old updateInterval, since getUserRemindInterval feeds it directly. I should confirm that resetPushFlags does what clearUser did on logout. If it only clears flags and leaves the bound user alone, logout would be weaker. The same goes for OppoPushManager.instance: if it is a lazily created field, it must not be null when the completion action runs. VivoTokenManager.initPush should be safe to call on every cold start, as the old register was.

Other call sites of the old names in the project will need the same treatment. The old package for the utility classes and the old ShareManager path probably appear in many files. I should search the whole project for HeartbeatManager, OppoPushHelper, VivoPushHelper and the old common.base.utils package before calling this done. I should also check whether anything else still calls LoginDialogActivity.start or ELLoginActivity.start.

A test should pin down the observable wiring. A ServerConfig change event should reach HeartBeatManager with the configured interval. A logout event should stop the heartbeat, reset push flags and stop polling. The ShareManager login listener should launch the dialog for showLoginDialog and pass from, title and desc straight through for startLogin. A debug build should still start with router logging and debug mode on, and a release build should leave both off.